The agent function screen no longer builds against the current app core. Its schedulers import, its dependency module, its layout hook and the UI event type it checks all use names the core and this feature no longer provide. Several sibling fragments and dialogs have already been moved to the shared conventions. This one should compile again and behave as before: it renders state on the main thread and sets the achieve-status flag when a successful result reports status 1.

Right now AgentFuncFragment imports RxSchedulers from app.core.base.util and observes view state on RxSchedulers.ui. It builds its Kodein eagerly, importing agentFuncModule. It overrides a layoutId property, and in onNewState it checks for AgentFuncUiEvent.Data. Other screens in the same move, such as HomeNoteListFragment, CommentDialog and AgentVipFragment, now use AppSchedulers.mainScheduler from app.core. They build their containers with Kodein.lazy and override getLayoutId() as a function, so this fragment needs the same treatment. Kodein.lazy matters because the builder calls extend(parentKodein), and parentKodein probably isn't ready until the fragment is attached. Building lazily defers that until the first instance() lookup.

The module is now AgentFuncModule2, and the success event that carries the achieve-status payload is AgentFuncUiEvent.AchieveStatusSuccess. I'm swapping names only and keeping the logic. The null-data check and the status == 1 check stay as they are, and so does the documented behaviour that nothing resets the flag to false. The AutoDispose scoping through scopeProvider stays too. I should confirm that AchieveStatusSuccess still exposes a nullable data with a status field, and that AgentFuncModule2 binds both AgentFuncViewModel and KProgressHUD. If either binding is missing, the lazy container will only fail at first injection, not at build time. A test should check that states arrive on the main scheduler. It should also check that an AchieveStatusSuccess with status 1 sets the flag, and that null data or any other status leaves the flag unchanged.